The response-parsing and command-building code in LmAPI uses local variable names that describe nothing or are simply wrong. The name nowCount is used for aging-time bytes and for several unrelated waveform buffers, blueName holds a serial number, and others (dataec, bytesCC, senDatas, dataC, buffer_src, Receiver_bleStare) give no hint of what they contain. This makes the byte-layout logic hard to review and easy to misread when adding new commands. Each local should say what it holds. Behaviour, byte offsets, lengths and callbacks must stay exactly as they are.

Right now the parsing branches copy slices of the incoming bytes array into temporaries and pass them to listeners. For example, the 0x42 aging branch copies two bytes from offset 4 and hands ConvertUtils.BytesToInt of them to agingTime. Several waveform branches allocate a buffer sized from the type byte (type * 22, 14 * type, 5 * 2 * type) or from bytes[5] * 4, copy from offset 6 or 7, and pass it to BPdata, bloodPressureResult, spo2hr, pwttResult or parseBPData. All of these use the name nowCount, which looks like a leftover from a counter-parsing branch copied around. Under bytes[3] == 8 the serial number goes into a variable called blueName, right after a real blueName branch for reading the Bluetooth name, so it is easy to think the wrong data is forwarded to getSerialNum.

None of this is a runtime bug. Each of these is a separate local in its own scope, so the reuse compiles and works. The trouble is readability: every time I trace a frame layout I have to check the allocation and the consumer to learn what the buffer really is. So I'm renaming each local after its contents. The aging bytes become agingTime. Every waveform slice becomes waveBytes, because in each branch it is the raw waveform segment about to be decoded. The serial becomes serial. In the holiday result, data and dataC become holidayBytes and workingBytes to match the setters they feed. The outgoing payloads dataec and bytesCC become payload. In convertToBytes, senDatas becomes frame, since it is the full header-plus-data frame. In Set_BlueTooth_Name, buffer_src becomes nameBytes. The connection-state receiver becomes connectStateReceiver.

I thought about going further and pulling the repeated "allocate N bytes, arraycopy from offset, decode" pattern into a helper. The waveform branches clearly invite that. I'm not doing it here. The offsets differ (6 versus 7), the length formulas differ, and mixing a structural refactor into a rename makes it much harder to confirm nothing changed. I'm also leaving the map field broadcastReceiverMap_bleStare and the public method names as they are, because those are fields and API and may be used from other places. Only method-local names change.

The edge cases are about not disturbing anything by accident. Every rename has to cover every use in its scope. The allocation, the arraycopy destination, the length argument (now waveBytes.length, holidayBytes.length and so on) and the final consumer must all point to the same variable. A missed use would either fail to compile or, worse, bind to some other variable with the same name in an outer scope. I don't expect any such outer locals, but I'll let the compiler confirm it. The two COMMUNICATION_LOOPBACK_RATE overloads (long and int) each get the same payload rename. Both overloads and GET_FILE_CONTENT use payload, but in separate methods, so there is no clash.

No other files need changes, because every renamed identifier is local to a method or to the receiver-registration block. The receiver is still registered with the same IntentFilter action and stored in broadcastReceiverMap_bleStare under the same context key.

For verification, the existing behaviour is what a test should lock down. Feed sample frames through the parsing paths and assert the listener arguments are unchanged. That means the agingTime integer from bytes 4–5, the waveform number, type and decoded string for each waveform command, the 15-byte serial from offset 4, and the holiday and working-day lists. Also check that Set_BlueTooth_Name and convertToBytes still produce the same frame layout: a zero byte, a random byte, the command byte, then the payload, with the name length at index 1 of the name payload. If those tests pass both before and after, the rename is purely cosmetic.